When checking in from the nearby fixtures list, a save reply the server does not accept leaves that match stuck: the error message shows, but tapping the same fixture again does nothing useful. A refused check-in should be retryable once the problem, such as an expired session, clears.

In NearbyFixturesActivity the save response counts as a failure only when it contains "error", and an empty reply takes the success path. A reply with a stale session probably comes back as something else that has no "|" between the visit and match ids. It then goes down the success branch, and that branch needs both ids. Even on a real failure, selMatch.beingRegistered stays true, so the match cannot be registered a second time. I also treat a reply without "|" as a failure, and I clear beingRegistered in that branch so the row can be tapped again. MatchViewActivity and MatchActivity parse the same "visitID|matchID" shape, so they get the same check. MatchViewActivity resets its flag the same way.

The test in CheckInBadgesTest replaces gUserSID with "stale" and confirms the couldnotstorematch message appears. It then restores the sid, resets the dialogs, and checks that a second check-in on "Bayern Munich" reaches the Emirates Stadium ground screen.